In the email message list, the pull-to-refresh swipe listener only hears part of a gesture. Once the layout takes over the drag, later moves and the lift are missed, so a pull may not be handled fully. The listener should see every touch of the gesture.

Right now `CustomSwipeRefreshLayout` calls `swipeTouchListener.onTouch` from `onInterceptTouchEvent`, next to the intercept listeners. That works only until `SwipeRefreshLayout` intercepts. From then on, the rest of the gesture goes to `onTouchEvent` and never passes through `onInterceptTouchEvent` again. The listener sees the down and the first moves, then goes silent for the part that matters, including the up. I could forward from `onTouchEvent` as well, but then some events would reach the listener twice and others not at all, depending on who owns the gesture.

`dispatchTouchEvent` is reached exactly once for every event of the gesture, whoever handles it. So I'll call the listener there, before `super`, and stop calling it from `onInterceptTouchEvent` so nothing is reported twice. The intercept listeners stay where they are, since they care about interception itself.

A test should drive a real down, move and up through `dispatchTouchEvent` on the message list's layout, starting from the program's start. It should check that the pull refreshes and brings in new mail.